Two places in AppHelpers refer to the STARTED lifecycle state through the unclear name `o_2`. One is the lifecycle-aware state collection for the view model, the other is `awaitStarted`. That name does not say what it is, and it ties the code to an opaque alias. Both places should use the standard AndroidX lifecycle state type directly, so the code reads plainly and keeps compiling against the real lifecycle library.

Right now the composable path passes `o_2.STARTED` as the minimum active state to `LifecycleCollect.collectAsState`, together with `lifecycleOwner.d()`. `awaitStarted` takes the fast path when `lifecycle.g().compareTo(o_2.STARTED) >= 0`. Both uses mean the AndroidX `Lifecycle.State.STARTED` value. The `o_2` import exists only to reach it, and its name is unclear. I'll import `androidx.lifecycle.Lifecycle`, drop the `o_2` import, and use `Lifecycle.State.STARTED` in both places.

The comparison stays `>= 0`, so RESUMED still returns immediately and anything below STARTED still suspends. This only behaves the same if `lifecycle.g()` returns `Lifecycle.State`. If it returns some other type, `compareTo` won't compile or won't mean the same thing, so I need to check what `O_2.g()` returns. I also need to check the state parameter type that `collectAsState` expects. I'm leaving `O_2` and `t_2` alone for now, because other files probably depend on them.

A test should confirm that `awaitStarted` returns without registering an observer when the lifecycle is at STARTED or RESUMED. It should also confirm that collection stops below STARTED.